The generated Moshi adapter for StoreHomeProductsDto.StoreProductDto.DiscountView.OriginalPriceDisplay still depends on helper classes in an `unnamed` package. Their names are unclear (`ie.k`, `ie.j`, `JsonErrors`). They are not the standard Moshi error helpers or the Kotlin null-check intrinsics that the project actually ships with. The adapter should rely only on those real runtime dependencies, so it builds without the placeholder package and matches the other adapters being cleaned up alongside it. Parsing, the error messages for null or missing `unit` and `type`, and the serialized output must stay exactly as they are.

Right now the adapter's constructor, `fromJson` and `toJson` each start with `ie.k(x, "name")`, which is evidently a non-null parameter check. Inside the read loop, a JSON null for `unit` or `type` throws `JsonErrors.unexpectedNull`. After `endObject`, a missing `unit` and then a missing `type` throw `JsonErrors.missingProperty`, in that order. `toString` calls `ie.j` on the constant adapter name with a description string before returning it. Apart from these helper calls, the adapter already uses real Moshi API: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `endObject` and `name`.

The problem is that the `unnamed` package is not a real dependency, and it is unclear what `ie` is. Each call has a clear counterpart in the libraries the project already uses. `ie.k` maps to `Intrinsics.checkNotNullParameter`, and `ie.j` maps to `Intrinsics.checkNotNullExpressionValue`. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` map to the methods of the same name on `com.squareup.moshi.internal.Util`. I considered two alternatives. Keeping a small forwarding shim in the `unnamed` package would keep the odd names alive. Dropping the checks would change the failure behaviour for null arguments. Calling the real helpers keeps every argument the same: the property name, the JSON name and the reader. So the thrown exceptions and their messages should be what Moshi's own generated code produces, probably `JsonDataException`.

There are a few edge cases to keep intact. The ordering comment says `unit` is checked before `type`, so when both are absent the error must still name `unit`. I keep those two checks in their current order. A present null still fails inside the loop rather than falling through to `missingProperty`. `store` is passed straight to the constructor with no missing-property check, and I am not touching its handling. The `toString` call checks a constant, so it can never fail. I keep it only so this adapter looks the same as its siblings.

The same swap applies to the sibling adapters: SearchItemsDto, PaymentInfoSection and OrderDetailsDto. In one of them the helper class was already imported as `unnamed.Intrinsics`. Some also use short reader and writer method names and direct field access, which need mapping to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and getters. This file needs none of that. Other adapters in the project probably still import the `unnamed` helpers, so I need to check for remaining users before the package can go. PaymentInfoSection also keeps `unnamed.BooleanFieldWriterKt`, so that package is not fully gone yet.

Tests should cover the following. A round trip of a full object should give the same JSON back. A missing `unit` should raise a missing-property error that names `unit`. An object missing both `unit` and `type` should still name `unit`. A JSON null for `type` should raise an unexpected-null error that names `type`. Unknown keys should still be skipped. `toString` should return the adapter name string unchanged.